When stream intro music and queue-ready music are both enabled, the queue-ready sound plays but the stream page's playback state does not clearly end up in the queue-ready phase. The intro can also keep owning playback once the queue finishes. The launch test currently checks this by rendering the whole screen and idling for a while, which is slow and depends on timing. Users should hear the intro and then the queue-ready cue, with playback ending in the queue-ready state.

The existing test saves settings for streamIntroMusic with the "Playing" start mode and for queueReadyMusic, then calls launchScreen(vm). It plays the game, waits with runUntil until streamStatus is "connecting" or an error appears, idles the screen for 500 ms, and asserts that intro_music and then queue_ready were played. It only checks which sounds were emitted. It never checks which phase the page's player is in afterward, so a bug where the intro still owns playback after the queue ends would pass. Relying on a full Compose screen and a fixed idle also makes the result depend on timing.

I want to drive the same logic the stream page runs on each state change without rendering it. I'll build a PlaybackController on the app and hold the session state in a mutableStateOf. I'll also keep the flag states that MediaPlaybackSync expects. A small sync lambda updates the state and invokes MediaPlaybackSync with queue mode set when streamStatus is "queue". I pass that lambda to runUntil so every intermediate state is fed through, and call it once more on the final state. runUntil probably needs an overload that accepts a per-state callback, so that helper has to change. The production sync and controller likely need work too, so that a queue-to-connecting transition moves the phase to QueueReady. The test should keep the two-sound ordering and also assert that player.phase is PlaybackPhase.QueueReady.